The credential helper still runs coroutines through the project's own coroutine classes, while the code around it has moved to the standard Kotlin coroutine types (kotlin.coroutines and kotlinx.coroutines). The two models don't line up: a continuation or suspend block built by the standard compiler and library isn't recognised by the helper's interception and unintercepted-start paths. Those paths should take standard Kotlin continuations, contexts and suspend lambdas directly and behave as before: ask the interceptor once per continuation, and start blocks without interception. Credential flows should then sit correctly inside ordinary Kotlin coroutine code.

Today the intercept helper reads a public intercepted field on the project's own ContinuationImpl. If that field is null, it reads the context field, looks up the interceptor with ContinuationInterceptor.Key.INSTANCE, asks it to wrap the continuation (or uses the continuation itself when there is none), and writes the result back into the field. createUnintercepted checks for the project's ContinuationCreator and calls its create. Otherwise it wraps the block in SuspendRunner for an empty context or ContextSuspendRunner for any other context. Every one of these types comes from the app.coroutines packages, so continuations built against kotlin.coroutines never match.

I'm switching the imports to the standard types. In the standard library, intercepted and context are reached through intercepted() and getContext(), not public fields, and the key is the companion ContinuationInterceptor.Key. ContinuationImpl.intercepted() probably does its own lookup and caching, so the manual write-back has to go. There is no writable field left to assign, and caching twice would be pointless. I keep the null check and the fallback branch, since their behaviour stays the same if intercepted() ever returns null. I'm not bringing the old app.coroutines types back through an adapter, because every caller would then have to convert.

In createUnintercepted, the compiler-generated suspend lambdas extend BaseContinuationImpl, so that is the type to test for and call create on. For plain Function2 blocks I use the runner classes in package ed. c_2 now extends the standard ContinuationImpl and takes a Continuation, a CoroutineContext, a Function2 and a receiver. b_2 probably follows the same pattern for the empty-context case, but I still need to check that its constructor matches (completion, block, receiver). Their names are unclear, but they are what exists. The comparison against EmptyCoroutineContext.INSTANCE stays an identity check.

A test should pin these cases down. An interceptor present in the context must be consulted, and repeated intercept calls on one continuation should yield the same object. Without an interceptor, the continuation comes back unchanged. A BaseContinuationImpl block goes through create. A plain lambda gives the empty-context runner or the context runner depending on the completion's context. The c_2 runner invokes the block once, finishes with the result on the second resume, and throws "This coroutine had already completed" on any resume after that.